The browse test for the favourites job checks too little. After a long press on a category row, it only confirms that no quote list is open and visible. It would still pass if the long press quietly added the quote list fragment without showing it. A long press should never navigate, so the test should fail whenever any quote list fragment exists at that point. Separately, a few comments in the test and in the quote screen run past the project's line width and should be rewrapped without changing their wording.

In categoryFavouritesAddListRemoveAll, the finger holds past ViewConfiguration.getLongPressTimeout(), lifts, and Host.run() drains pending work. The check after that is assertFalse on "findFragmentByTag("quotelist") != null && visible("quotelist")". That is a weak condition. A fragment committed under that tag but hidden, or not yet laid out, still satisfies it. That is exactly the slip I want to catch: a click handler firing alongside the long press and starting a transaction. The long press should open only the favourites dialog, which the test then drives with clickOnItem(0).

The stronger check is simply that the fragment manager has no "quotelist" fragment at all, so I'll use assertNull and add the static import next to the other org.junit.Assert ones. The alternatives the code suggests are a visibility-only check or keeping the compound expression, and both accept the very state I'm trying to rule out. assertNull also gives a clearer failure message than a false boolean. I should confirm that nothing earlier in this test leaves a "quotelist" fragment behind, because that would make the new check fail for reasons unrelated to the long press. The test opens a quote list and goes Back only later on. The visible helper is probably still used by other assertions, so it stays.

The rest is formatting. The Javadoc for Job 8 gets rewrapped, the one-line Javadoc for Job 10 becomes a multi-line block, and the comment above tvCount.setText in QuoteFragment is rewrapped too. The wording stays the same in all three, and no behaviour changes.